Call sites in the chat and tribe modules reach EventTracker through several different package paths (statistics, stats, stat, tracker). They also finish TitleBarBuilder chains with different terminal calls (build, attachTo, bindTo). The codebase should settle on one EventTracker location and one way to finish a title bar, so callers compile against a single API and read consistently.

Right now TribeHomePageActivity imports EventTracker from commlib.statistics. It ends its TitleBarBuilder chain (setShowBack, setExtraIcon, setExtraListener) with build(this). Sibling screens do the same things with different names: stats, stat and tracker packages for the tracker, and attachTo and bindTo for the title bar. The tracker and builder are probably being consolidated in commlib. So I point every import at commlib.analytics.EventTracker and end every chain with apply(this). That is better than keeping the old names as aliases, which would leave the inconsistency in place.

The builder's setters and arguments stay the same in each chain. Only the terminal call changes, so the title bar should look the same. I still need to check the remaining modules for leftover old imports or terminal calls. Then a full build should show no unresolved references. A quick screen check should confirm the back button and the extra icon with its listener still appear.